The pager fragment no longer builds against the updated link entity API: the single-inner-link accessor it used to read a "page:<id>" deep link is gone. The page-selection deep link must keep working as before, so the pager still opens on the requested page.

When the link has a non-empty h(), PagerFragment reads the inner link through link.a(), checks that its template is IDL, and passes the part of g() after "page:" to mAdapter.selectItem. If that id isn't loaded yet, the selection waits for the next setData. The shared TokyoFragment.handleDeeplink is moving to link.l().firstOrNull(), which treats the inner links as a list and takes the first one. The pager should read the link the same way, so that both code paths pick the same entity and an empty list still ends up as null. I prefer this to adding a new single-link helper. It keeps the null handling and the IDL check exactly as they are.

While I'm in the imports, I'm adding the gone and visible view extensions from com.android.app.ui.ext next to template, in line with the move toward extension-style calls elsewhere. Whether this file actually calls them still needs a check. A test should pin down three cases: a link whose first inner entry is IDL with "page:<id>" selects that id, an empty inner list does nothing, and a non-IDL first entry is ignored.